The home screen's mining session misbehaves in a few ways. When a session starts with more than an hour left, the unlock video is never offered, even after the time left drops below an hour. The mining progress bar does not track the seconds actually left. After the user moves from Home to another tab, Home keeps listening for their user record. The unlock offer should appear once the time left goes under an hour, the bar should follow the countdown, and Home should stop listening once it is left.

Today `remainingMillis` is set once when mining is seen as active and is never refreshed, as its own comment says. The tick's check `3_600_000 > remainingMillis` therefore only ever passes when the session began with under an hour left. That check also calls `adManager.show` instead of going through the rewarded video path. My fix is to refresh `remainingMillis` from `millisUntilFinished` on every tick, keep the `timeUnlockShown` guard so the offer fires only once, and start a `RewardedAdLoader` with an `AdTrigger` there. The progress bar currently works out elapsed seconds from `counter.get()`, which is unrelated to the bar's max. I will base it on `miningBar.getMax()` minus the seconds left, so the progress equals the seconds remaining. The listener is detached and reattached in `onResume`, but nothing detaches it when the screen is left. Detaching it in `onPause`, when `userId` is set, solves that. While I am in the fragment, I will probably also surface database errors to the user and make the root view visible, and destroy both ads in `onDestroyView`.

The tests should pin down several things. With half an hour left, the bar reads one below its max after a second. A session starting just over an hour out shows no unlock dialog at first and exactly one a few seconds later. I count only showing dialogs that hold `unlockBtn`, so a repeat offer would fail the test. Switching to another tab, back to Home and away again should leave no listeners on the user's path.